The frames grid test only checks cell sizes and click selection. It never confirms that a frame's thumbnail actually loads into its cell. A broken image load would pass unnoticed. The test should also prove that the first cell ends up showing a picture.

Right now the test walks the grid and asserts each cell's layout width and height against `sizes[position / 2]`. It then clicks position 4 and checks `FrameUtility.selectedPosition`. Nothing looks at the image inside a cell, so a regression in loading thumbnails would go unseen. I want to take the view holder at adapter position 0, find its `R.id.country_photo` ImageView, and require a drawable on it. The id name is unclear for a frame thumbnail, but it is what the cell layout probably uses, so I'll confirm that first.

Loading is probably asynchronous, so asserting right away would be flaky. I'll use `Host.idleUntil` with a condition that the drawable is not null. That waits for the load instead of sleeping a fixed time. Only position 0 is checked, since it is surely bound. Off-screen holders can be null. The check sits before the click so selection doesn't interfere. This needs an `ImageView` import.